In the Brazilian Portuguese diagnosis message bundle, two advisories show wrong or missing text: the DB session PGA memory consumption advisory and the DB multi-block read I/O performance advisory. For each, the title and the description, cause and action texts are all keyed under the same base message ID. So only one entry survives for that key, and lookups of the description, cause and action return nothing or the wrong text. Each text should be reachable under its own key, as with the other advisories. Then pt_BR users see a correct title plus a full description, cause and action.

The pt_BR bundle extends ListResourceBundle and lists key/value pairs. For most advisories it uses separate keys for the title and the _DESC, _CAUSE and _ACTION texts. Two groups break that pattern. CHA_APP_PGA_USE has four entries that all use ChaDiagnosisMsgKey.CHA_APP_PGA_USE.ID. CHA_TABLE_SCAN_THIS likewise repeats ChaDiagnosisMsgKey.CHA_TABLE_SCAN_THIS.ID four times. ListResourceBundle loads its contents into a map, so a repeated key is probably overwritten by the last entry. The base key would then resolve to the action text instead of the short title, and the description, cause and action keys would have no pt_BR entry and fall back to the parent bundle.

The same copy-paste mistake appears in the zh_CN, ko, fr and de bundles, at the same two advisories. So this is a systematic error in the translated bundles, not something local to one file. The fix is simple. The first entry of each group keeps the base .ID as its title. The next three are rekeyed to CHA_APP_PGA_USE_DESC, CHA_APP_PGA_USE_CAUSE and CHA_APP_PGA_USE_ACTION, and to CHA_TABLE_SCAN_THIS_DESC, CHA_TABLE_SCAN_THIS_CAUSE and CHA_TABLE_SCAN_THIS_ACTION. I change no translated text, only the keys. Another option would be to drop the duplicate entries and rely on the fallback. That would throw away valid translations, so rekeying is right.

I need to confirm that those six constants exist in ChaDiagnosisMsgKey. The other locale bundles reference them, so they probably do. I should also check whether other locales not yet looked at repeat the same duplication, and whether other advisories in this file have the same problem. A grep for the same key used more than once within a bundle would catch it.

A useful test would load each locale bundle's getContents() and assert that no key appears twice. That guards against regressions across all advisories, not just these two. A narrower test would load the pt_BR bundle and check that CHA_APP_PGA_USE.ID returns the title "Consumo de Memória da PGA da Sessão do BD". It would also check that the _DESC, _CAUSE and _ACTION keys for both advisories return the matching Portuguese strings, not the fallback language.